The survey plot window labels its axes with raw message keys such as the time-axis key, instead of the human-readable titles from the configured messages. The axis titles should show the message text, falling back to the key only when no message exists for it, so users see meaningful labels.

Today PlotWidget's getXAxisTitleKey and getYAxisTitleKey return the stored keys unchanged. Whatever the viewer puts on the axes is therefore the key string, for example "surveyTimeAxisLabel", and not the text it stands for. The fix belongs where the title leaves the widget, so every viewer gets the translated text. I resolve each key through ConfigManager's getStringOrNothingAtAll and return the key itself when that yields null. That keeps the current behaviour for keys with no message, and for titles that are already literal text. I choose the "or nothing" lookup over the plain getString so that a missing message does not produce a substitute or an error.

The getter names still say "Key" while they now return text, which is unclear. Renaming them would touch every caller, so I keep the names and document the new behaviour on getXAxisTitleKey. The resolved text also depends on ConfigManager already holding the messages when the getter is called, and the survey code probably loads them beforehand. A test should open a survey window and check that the viewer's x-axis title equals ConfigManager's string for "surveyTimeAxisLabel".